ProductListV2Loader no longer fits the reworked PreferenceStore and callback packages. It still imports ApiCallback from db and reaches the store through an instance holding a context and a getDataStore(context) method. It should build against the current store, like the other loaders, so product-list-v2 data keeps loading from the shared preferences DataStore.

Today the loader returns early when callback is null. Otherwise it reads PreferenceStore.instance.context, asks instance.getDataStore(context) for the DataStore, and passes its data flow to ProductListV2Flow along with part1, part2 and part3. PreferenceStore is now a class with a private constructor. Its companion holds a lazy application context and a Context.dataStore extension delegated to preferencesDataStore, and ApiCallback lives in the callback package. So the import and both store lookups here no longer line up. ProductLoader and MiniHomeDataLoader get the same rewrite, so I follow their pattern: take PreferenceStore.context, and reach the extension with with(PreferenceStore) { context.dataStore }, because it is declared as a member of the companion. I don't create a DataStore locally, since the delegate exists to keep one instance per file in the process.

The early return, the key built from part1, part2 and part3 in that order, and the flow wiring stay as they are. A test should check two things: a null callback reads nothing, and the loader reads the same DataStore instance that the other loaders use.